The lazy-initialised fields in LiveMiniView carry a dollar sign in their names, such as rootView$delegate and userViewModel$delegate. The same pattern runs through sibling views like PKAnimView, LivePKFollowView and LivePKFollowView2. These names break ordinary Java naming conventions. They are awkward to read and search for, and style checks and IDE tooling tend to flag them. We want every one of these fields to have a plain camel-case name that still marks it as the lazy holder behind its getter. Behaviour must not change at all: the same views and view models should resolve at the same moments.

LiveMiniView holds fifteen public final Lazy fields, one behind each private getter. The views are getRootView, getClParent, getFlSingle, getFlLeft, getFlRight, getAcivClose, getAcivMute, getGpFinished, getAcivFinished, getViewClickLeft and getViewClickRight. The view models are getUserViewModel, getLiveViewModel, getPkViewModel and getCooperateViewModel. The constructor assigns every delegate with LazyKt.lazy and a lambda. The root is inflated from view_live_mini with no parent, each child is found through getRootView().findViewById, and each view model comes from a ViewModelProvider on getFragmentActivity(). Only after all of that does it call initView. Each getter casts getValue() to its type.

The only problem is the names. Every field ends in "$delegate". That is legal Java but outside normal naming style. It makes the fields hard to type and grep, and it looks like something the compiler generated rather than something written by hand. The sibling classes PKAnimView, LivePKFollowView and LivePKFollowView2 use the same suffix. I'll rename consistently across them so the codebase uses one convention, with the field name followed by "Delegate".

I could go further and drop the explicit Lazy fields, caching the views in plain nullable fields inside each getter. I'm not doing that. The lazy wrappers carry real semantics that the comments document: the root view is resolved once and cached, the view models are created only when a request first needs them, and initView must run after every delegate is assigned. Rewriting that logic risks changing the order of initialisation. A pure rename keeps every lambda, cast and call order identical, and each getter keeps its name and return type. So nothing beyond the field identifiers changes in this class.

The fields are public, so anything outside the class that reads them by the old name will stop compiling. I still need to search the project for "$delegate" references, including reflection or string lookups that a compiler would not catch. Within this file the fields are touched only in the declarations, the constructor assignments and the getters, so I must update all three places together. The existing comments talk about "each view field" and "all delegates", not the literal names, so they stay accurate.

I also need to watch for clashes. If a new name such as rootViewDelegate already matched a member declared in this class, the compiler would catch it, but one inherited from OverlayLayer would only be hidden, so a clean build is not a sufficient check here. Java keeps fields and methods in separate namespaces, so there is no conflict with the getters themselves. The other classes follow the same mechanical pattern: mContextDelegate and relationViewModelDelegate in the follow views, and fragmentActivityDelegate, swvLeftDelegate and the rest in PKAnimView. Their ordering comments stay valid, for example PKAnimView's warning that no getter may run before the inflate.

For testing there is little new behaviour to pin down, so the goal is to confirm nothing moved. The project must compile with no remaining "$delegate" identifiers. A smoke test of the mini view should construct it, check that initView still finds the close, mute and single views and the click areas, and check that the mute toggle and the click-to-enter paths still reach their view models. A similar construction check on the PK views would catch any missed reference.